The filter menu's list code is hard to read because of misspelled and misleading names. The region and area adapters, the list views, the item views and the menu bar all have them. Fix the naming so maintainers can follow the selection logic without changing how the menus behave.

In the region adapter's getView, the local flagShowSubMenuType is set to true only when selectedItem is non-null and equals the row's data map. It is then passed as the second argument to refreshModel. The name hints at a sub-menu type, but the flag really means "this row is the selected one." The item view's refreshModel treats it as a selection state: it switches the text color, the divider background and the click icon. I'm renaming it isSelected to match that parameter. The logic stays exactly as it is. The comparison is still Map.equals, so any row with equal contents is drawn as selected, and the comment keeps saying so.

The same cleanup belongs in the area adapter, which uses a matching flag and a local called defInf. Other spots to fix are tEaraPosition and tBlockPosition in MultipleListView, posiition in SingleListView, diliver in the item view, and mOnSelectListner and OnRefresh in MenuBar. Renaming the public getter and setter for mOnButtonClickListener changes their callers, so I still need to check every call site. Nothing here alters behavior. The check is that the project compiles, and that highlighting the selected row still works.